Nothing checks that the integrator service starts in dll integration mode and accepts a PDV connection on the client port. That startup path should be covered so a later change to configuration parsing cannot quietly stop dll-mode terminals from connecting.

This test class already builds configurations with config(...), which returns the client port, and starts the service with iniciaServico(...). The existing tests check HTTP responses and required keys. None checks the plain dll mode: that after startup a socket on the client port is listening. Configuration handling is also changing elsewhere. A zero timeout now falls back to the default instead of being swallowed, and incomplete ips entries are skipped one by one. So I want a cheap guard showing that the service still comes up and listens.

The test is semTipointegracaoIniciaComoDll. It writes tipointegracao as dll, calls iniciaServico(false), opens a loopback Socket to portclient and asserts isConnected(). I close the socket with try-with-resources so the port is not left open. The name and Javadoc describe the case where tipointegracao is absent, but the configuration sets it to dll. I still need to decide which case the test should cover and make the name and setup agree. I also need to check what the false argument to iniciaServico means before relying on it.